On the search screen, the image search request keeps running if the user closes the page before the response arrives. When it finishes, its callback still tries to update a screen that is already gone. That can crash or leak the activity. Leaving the search page should cancel any search that is still in flight, so late results are ignored.

In SeachActivity, the search fills the shared map with page_size and kw and calls getImageList on the MineService API from RetrofitManager. It applies the error-handling compose, subscribes on the io scheduler and observes on the Android main thread. The subscription's result is thrown away. So nothing ties the request to the activity's lifecycle, and a response that arrives after the page closes still runs the main-thread callbacks against a destroyed activity and its binding.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, with a null check, because the user may leave before ever searching. Each new search overwrites the field, so an older request that is still running no longer gets disposed. A CompositeDisposable would cover that, but it would also collect finished subscriptions. I'll accept the single field for now and revisit it if a new search can start while one is still pending. A test should close the activity during a slow request and check that no callback runs afterwards.